The shared analytics helper's public method is misspelled `analysticsEvent`, and every caller across the activity, the mediation code and the ad network classes has to repeat the typo. Rename it to the correct spelling so the API reads properly and new callers don't copy the mistake.

`Analytics.analysticsEvent(Context, String)` is a one-line static wrapper that hands the event name to `AppEventsLogger.newLogger(context).logEvent`. In this activity it is called from `onCreate` with "start" and from `LogEvent`, which joins screen and type with an underscore. The ad classes call it inside try/catch blocks with names like `getString() + "_error_" + code`, and `MediationWrapper` calls it with a fixed event name. The problem is only the spelling. Nothing is broken at runtime.

I'm renaming the method outright rather than adding a correctly spelled alias beside it. The callers are all project code, so keeping a deprecated duplicate gains nothing. The catch is that every call site must change together or the build fails. That includes this activity, the banner and interstitial classes, and `MediationWrapper`, where I'll also fix the `IntertitialContainer` local name. Anything that reaches the method by reflection or by name from Unity probably still needs a look. Event strings and arguments stay exactly as they are, so the logged names don't change. A compile of the whole project is the real check. A test could also assert that `LogEvent("menu","click")` still logs "menu_click".